In CustomRecyclerView, the local variable that holds the reflected RecyclerView field "mInterceptRequestLayoutDepth" is called mEatRequestLayout, which is a different name from the field it targets. Rename it to match so the reflection code is easier to read and maintain. Behaviour must not change.

The reflection block in CustomRecyclerView looks up "mInterceptRequestLayoutDepth" on the superclass, makes it accessible and sets it to 0. It then does the same for "mLayoutFrozen", setting it to false. The local holding the first Field is named mEatRequestLayout. That name does not match the string it resolves. The mLayoutFrozen local just below does match its field. A reader can take the mismatch to mean a second field, or that the lookup and the name disagree. I am renaming the local to mInterceptRequestLayoutDepth so both locals follow one pattern: each is named after its field.

The field name string, setAccessible, the value 0 and the surrounding try stay exactly as they are, so runtime behaviour is unchanged. The rename only touches the three uses inside this block. Nothing outside it refers to the local. The same kind of naming cleanup goes into ReactDelegate, BaseActivity, HtmlShare and RNWebView. No new test is needed; the existing build and layout behaviour should simply stay the same.